On the time slot screen, if the screen is recreated (for example after rotating the device) and the user then switches carrier, the day pages do not show the new carrier's slots. They either keep the old carrier's slots or the update fails. After any recreation, switching to come-and-take should refresh every visible day with that carrier's slots, just as it does on a fresh screen.

TimeSlotFragmentsAdapter keeps a SparseArray of fragments that is filled only in getItem. setAll assumes every index already has a cached fragment and calls fragments.get(index).adapterTimeSlots.setItems directly. After recreation, FragmentPagerAdapter finds the existing fragments in the FragmentManager by tag and does not call getItem for them. The restored pages never enter the cache. setAll then either dereferences null or updates fragments the pager is not showing. That is probably why a carrier switch after rotation leaves the old slots in place.

Rebuilding the pager on every switch would also work, but it is heavier. The cleaner fix is to override instantiateItem, which runs for both restored and newly created pages, and cache whatever super returns. With that in place the cache always matches what the pager shows. Pages the pager has never shown still have no entry, so setAll needs null-safe access and skips those days. Those pages will be built later through getItem, which probably picks up the current data, but I still need to check that. The test should start the activity through startForGeoId, recreate it, tap ll_comeAndTake, and then assert that each restored fragment's rv_timeSlots holds the come-and-take carrier's two slots rather than the delivery carrier's three.